SendFragment still implements the old DataChangeListener interface from the data.change package, while the data layer is moving its group and message listener APIs to EntityListener. The send screen needs to plug into those APIs so it keeps getting group and inbox updates.

SendFragment currently implements InboxListener, DataChangeListener, VideoPreparationListener and TextChangeListener, and imports DataChangeListener from data.change. GroupManager is gaining registerListener, unregisterListener, addListener and removeListener methods typed as EntityListener<Group>. Its doc comment names the send screen as one of their users, so the fragment has to be an EntityListener to pass itself in. I am replacing DataChangeListener with EntityListener in both the import and the implements clause rather than keeping both, so the fragment has one listener contract.

The rest of the class still needs a look. The callback methods that overrode DataChangeListener must match EntityListener's signatures. The fragment should probably implement EntityListener<Group>, since the GroupManager methods take that type. Any register or unregister calls against the old API need renaming. A test should confirm the fragment receives group change callbacks after registering through GroupManager, and none after unregistering.